The callback holder that carries the file-deletion continuation to the Bluetooth manager types that continuation as the oddly named `wl.a_2`. It should use Kotlin's standard no-argument function type instead, so that Kotlin callers can pass an ordinary lambda and the holder still lines up with the manager code it forwards to.

Today `BluetoothManagerCallback` has two kinds. Kind 0 forwards to `handleEventAckResult`. The default kind is built with a timestamp, the manager and a continuation, and stores that continuation in `$sessionId`. It then casts the field back and calls `BluetoothManager.handleDeleteDeviceFile`. Both the constructor parameter and that cast use `wl.a_2`. It is unclear what that type is. Kotlin callers cannot pass a plain `() -> Unit` to it, and `BleManagerCallable` is moving to `kotlin.jvm.functions.Function0` at the same time.

I'm only changing the type, in the constructor and in the cast; the dispatch on `kind` stays as it is. `handleDeleteDeviceFile` probably needs its parameter switched to `Function0` too, otherwise this call no longer matches. Every place that builds this holder probably needs checking, so that the value it passes really is a `Function0`, or the cast will fail at runtime. A test should build the kind-1 holder with a lambda, invoke it with a `ParsedEventData`, and check that the lambda reaches `handleDeleteDeviceFile`.